InstructionSender's sendInstruction and its getSide helper take a ManeuverType parameter, but callers are expected to hand over an InstructionType. The signatures should accept the type callers actually use, so that instructions pass straight through without conversion.

Right now sendInstruction takes a ManeuverType along with roundIndex, distanceFromPrevious and the maneuver string. getSide also takes a ManeuverType and switches on its direction field: 1 maps to LEFT, 2 to RIGHT, 3 to NONE, and any other value throws a NullPointerException via throw null. The parameter type is the only thing that needs to change in both methods, to InstructionType. I'm assuming InstructionType exposes a direction field with the same meaning, since getSide still reads instruction.direction. That needs checking, along with any other fields the body of sendInstruction reads from the instruction.

I prefer retyping the parameter over adding an overload or converting at each call site, because it keeps a single entry point. Existing callers that still pass ManeuverType will stop compiling, so I need to look through the project for them. A test should send an InstructionType with direction 1, 2 and 3 and confirm LEFT, RIGHT and NONE come out. It should also pin down that any other direction still ends in the NullPointerException, as the existing comment on getSide describes.